Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 29 and 30. Readers have to remember which release each number is, and the intent of each check is hard to confirm in review. This holds in the location-permission logic of ProfilEkleActivity and in many services and activities. The checks should name the platform release they guard, so their meaning is obvious and lint or IDE tooling can reason about them. Behaviour on every API level must stay exactly as it is today.

In ProfilEkleActivity, three places branch on the SDK level. hasLocationPermission picks ACCESS_BACKGROUND_LOCATION when SDK_INT is at least 29 and ACCESS_FINE_LOCATION otherwise. requestLocationPermission has two paths. From 30 up, it asks for one permission at a time: fine location first, then background once fine is granted. Below that, it asks for both together at 29 and only fine below 29. showPermissionRationaleOrRequest repeats the 29 split to choose which permission the rationale is about. The logic is fine; the literals are the problem.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: Q for 29 and R for 30. Elsewhere, N_MR1 stands for 25, O for 26, N for 24, P for 28, TIRAMISU for 33 and ICE_CREAM_SANDWICH_MR1 for 15. I keep each comparison operator exactly as written. A `> 25` stays `> N_MR1` and does not become `>= O`, even though that would read more naturally, because changing the operator along with the operand makes the review harder. Likewise `> 30` stays `> R` in the PendingIntent flag checks, although FLAG_MUTABLE and FLAG_IMMUTABLE requirements arguably belong to a different level. That question is separate from this pure rename and probably deserves a look later.

The edge cases are the boundary values. Each constant must equal the literal it replaces exactly; otherwise a device on that exact API level would flip branches. In this file, 29 and 30 map to Q and R. Since this file writes the fully qualified android.os.Build form, I keep that form rather than add an import. The other files that use the short Build name already reference Build.VERSION.SDK_INT, so they need no new import either. Comments such as "From API 30" still read correctly.

A full test isn't really needed beyond compiling. If anything is pinned down, it should be that the permission arrays are unchanged at API 28, 29 and 30. That means fine only at 28; fine plus background at 29; and at 30, fine alone, or background alone once fine is granted.